In the editor state collector, the second callback handed to the no-internet view's retry animation is written as `MediaStateAction`. That reads like a state action, not the activity callback it actually is. The call site should name it by its role, and behaviour must stay exactly the same.

When the `noInternet` view is visible, `EditorStateCollector` calls `playWithCallbacks` with a `NoInternetRetryAction` and a `MediaStateAction(activity, 1)`. The type is correct, but its name says nothing about the part it plays here, so a reader has to open `app.media.state` to understand the call. I could rename the class itself. That would probably ripple into every other user of it, though, and a project-wide `typealias` would add a second public name for one file's readability. An import alias, `MediaActivityCallback`, keeps the fix local to this file. It matches the companion tidy-ups: `BaseFragment` for the bottom sheet, and the `format`/`quality` accessors on the save-settings builder.

Aliasing the import hides the original simple name in this file, so I still need to check whether `MediaStateAction` is used anywhere else here and switch those uses to the alias. The constructor arguments stay the same. A test should confirm that, with `noInternet` visible, `playWithCallbacks` still receives a retry action and a `MediaStateAction` built from the activity and 1.